The order status card in post-order tracking still calls its view helpers through `ViewVisibilityHelper`, while the rest of the utilities live in `ViewUtils`. Having two helper objects for the same job, showing, hiding, setting text and adding debounced clicks, splits the codebase, and other screens are moving to `ViewUtils`. Please switch this view holder to `ViewUtils` without changing what the user sees. That covers the confetti on a fulfilled guarantee, the guarantee strip and its texts, the CMS override text, and the debounced tap that opens the guarantee landing page.

The holder's `bind` reads a `PostOrderOrderStatus` and drives several views through static-style calls on `ViewVisibilityHelper`. It sets the arriving-in tag and time text. It shows and plays the confetti lottie when `isSGFulfilled`, and otherwise hides the lottie and cancels its animation. It sets the guarantee text, and then either shows the pizza icon and the "Delivery Guarantee" label or falls back to the CMS value. A CMS value of "0" hides the strip, and any other value replaces the delivery time text and hides the guarantee label. When there is no CMS value, it hides the icon, shrinks the text to 11sp and shows "Not Applicable". Finally, it attaches a 500 ms safe click listener to `sgContainer`. `hideConfetti` also goes through the same helper.

The need is consolidation. `ViewUtils` already holds extension forms such as `View.setSafeClickListener(interval, onSafeClick)`. Sibling holders and listeners are moving their imports to `ViewUtils` at the same time, so this holder has to move too or it keeps the old helper alive. The lowest-risk route is a one-for-one rename of the receiver, `ViewVisibilityHelper.x(view, …)` to `ViewUtils.x(view, …)`, keeping every argument and the order of calls. I don't want to rewrite each call as an extension call like `binding.lottieanimation.hide()`. That would be more idiomatic, but it grows the change and mixes a style refactor into what should be a mechanical migration. The call-form functions being added to `ViewUtils` exist so that callers like this one can switch by changing only the receiver name.

The catch is inside `ViewUtils` itself. A member `fun hide(view: View)` and the extension `fun View.hide()` compile to the same JVM signature, so the call forms need distinct `@JvmName`s such as `hideView`, `showViewOf` and `setVisibleOrGoneOf`. From Kotlin the call sites still read `ViewUtils.hide(...)`, which is what this file wants. I also need to confirm that each name this holder uses has a matching call-form overload with the same parameter shape. Those names are `hide`, `showView`, `setText`, `setCustomText`, `setVisibleOrGone` and `setSafeClickListener(view, interval, block)`. `setCustomText` takes a `CustomTextView`, so `tvArrivingIn` and `tvDeliveryGuarantee` must be that type, as they presumably were before. The view-plus-interval form of `setSafeClickListener` still needs a look, because only the extension form appears near the top of the object. If it is missing, this file won't compile.

The behaviour has to stay identical. The helpers should resolve to the same visibility semantics as before, meaning hide is gone and not invisible, and `setText` should still turn null into empty text. The confetti branch posts its hide to the main looper after one play length, and that logic stays as it is. I only change the helper it calls. The `cancelAnimation` call on the non-fulfilled path also stays, because it keeps a recycled holder from carrying over an earlier animation.

Beyond this file, every other user of `ViewVisibilityHelper` has to move as well. That includes the extremely delayed widget holder, the order-confirmed animation listener and the cart modules that import the extension functions directly. Only once no caller is left can the old object go. A project-wide search for the old name settles that.

Tests should pin down the bind outcomes rather than the helper names. With `isSGFulfilled` true, the lottie is visible and playing. With it false, the lottie is gone. With a CMS value of "0", the strip is gone. With another CMS value, the strip and icon are visible, the delivery time shows that value and the guarantee label is gone. With null CMS data, the label reads "Not Applicable" and the delivery time text is 11sp. A second tap on the strip within 500 ms should not fire `SGLandingPageClick` twice.